The current-prices tests leave two behaviours of the main price screen unchecked. One is that the price-evolution expand button lets the graph take the space the advisory report normally uses. The other is that loading prices also stores market forecast data. Either could break without any test noticing. Both should be pinned down in the existing current-prices tests.

The current-prices test already drives the PVPC fragment in Robolectric. It checks the market preference and the formatted current price, then taps the evolution graph and expects HistoryPricesActivity to start. Nothing taps price_evolution_expand_button. The intended effect of that button is that the advisory report gives up its share of the layout to the graph, so I check that directly. After the click, the advisory_report_layout's LinearLayout.LayoutParams weight should be exactly 0. That checks the layout state and not a pixel height, which probably isn't reliable under Robolectric. The graph tap that follows still has to open the history screen, so the expand click must come before it and must not consume that tap. That needs a look once the test runs.

In the later test that reads PriceMath.getCurrentPriceForMode, I also want evidence that the same load filled the forecast store. MarketForecastData.count on the content resolver being above zero covers that cheaply. I don't pin an exact row count, because how many forecast rows the fixtures produce is probably not stable. Both additions need imports for LinearLayout and MarketForecastData. The test-helper work elsewhere, on frame drawing time, the drawer image and the wizard, is separate and doesn't touch these assertions.